After the phone is rotated, the lock's device-info screen comes back but may no longer hold the lock it was opened for. The rebuilt screen should show the same lock name and still let the user sync the lock's clock. A rotation must not break the settings page.

The test syncTimeSetsTheLockClock opens DeviceInfoActivity, taps the current-time row and checks that the simulated lock's clockOffset comes back within 5000 ms. It only covers a fresh screen. A configuration change builds a new activity instance. That instance probably has to pick up the lock again from its intent or saved state, and any binding it holds to the lock connection service has to come back too. If either is lost, the name field is empty or the time row does nothing.

In the test I keep the ActivityController instead of calling get() right away, so I can call recreate(). Then I reset ShadowToast so the earlier success toast can't satisfy the next check. I assert that tvDeviceName equals lock.getLockName(), call pass() for whatever verification the test needs to get through again, tap layoutCurrentTime on the new instance, and expect the synchronize_success toast. The activity's own state handling may also need fixing, and that still needs a look.